The screen event handler still writes AppContext.lastRequestTime straight into a static field, through a throwaway `instance` local. Elsewhere, AppContext state is now reached through its singleton accessors. This handler should do the same when it records the first gift barrage's timestamp, so the write goes through one consistent path.

Today, when a non-empty batch of ClubChatGiftBarrage arrives, the handler pulls AppContext.instance into a local. It calls getClass() on that local, which does nothing useful, and then assigns the first barrage's timestamp directly to the static AppContext.lastRequestTime. The write happens before the barragePanel null check, so the timestamp is recorded even when the batch is dropped. The related code in ClubStateCallback now reads timestamps through AppContext.INSTANCE.getTimestamps(). That suggests AppContext is meant to be reached as a Kotlin-style object with accessors, not bare statics.

I'll replace the local and the raw assignment with AppContext.INSTANCE.setLastRequestTime(timeStamp). I keep it in the same spot, so the "set even without a panel" behaviour and the empty-list early return stay as they are. I still need to check that the setter accepts a nullable Long, since getTimeStamp() returns Long. I also want any other direct writes to lastRequestTime changed to match. A test should confirm that lastRequestTime equals the first barrage's timestamp both with and without a panel.